When the trend signal list is refreshed and the first page comes back empty or without a list, the old signals stay on screen. A refresh that returns no data should show an empty list, not outdated entries that no longer exist.

Right now, on a successful response, the code clears `items` only inside the branch where `it.data.list` is non-null and `ValueUtils.isNotEmpty(list)` holds. So a first-page load (`nextPageSeqNum == 0L`) that returns a null or empty list skips the clear. The previous contents survive a refresh and the user keeps seeing signals the server no longer reports. The cause is that the clear is tied to having new data, when it should be tied to this being the first page.

I'm moving the `nextPageSeqNum == 0L` check ahead of the null/empty check, so any successful first-page response empties `items` first. The cursor handling stays as it is. An empty result still leaves `nextPageSeqNum` and `nextPageUnixTime` unchanged, so later pages repeat the same request, and I'm updating the comment to say only that. Whatever follows, such as adapter notification or empty-state display, probably still needs a look to confirm it runs on the empty path. A test should check that a first-page empty or null response leaves `items` empty, and that a later-page empty response keeps the existing items.